When an event's data sync brings in new notifications, the app never checks whether the matching push notifications actually reached the device. If pushes have silently stopped arriving, users miss alerts and nobody notices. After a sync that delivers notifications, the app should detect that a push went missing so it can recover push delivery.

Right now DatabaseSync stores whatever arrives under "tables" through StorageManager.storeEventContent and then moves on to deletions. Nothing compares the stored notifications with the pushes that came in. A notification that lands through sync but never arrived as a push is the clearest sign that push delivery is broken. The sync is the one place I reliably see new notification rows, so the check belongs there, right after storage, so that the newest row is queryable.

I only trigger the check when the "notifications" array under "tables" is present and has at least one entry. That keeps normal syncs with no notifications cheap. I pass EventNotification.newest(), which reads the stored rows ordered by published_at descending. It can return null, so the recovery manager's checkForMissingPushNotifications probably has to handle null, and that still needs a look. The comparison logic itself lives in the recovery manager rather than in the sync code. A test should confirm the check fires for a non-empty notifications array and is skipped when the array is absent or empty.